When the screen hosting the fill-info dialog is recreated, for example after a rotation, the restored dialog loses its listener and city list. Calling showFillInfo again then stacks a second dialog on top of it. Instead, the existing dialog should get its listener and cities back, and no duplicate should appear.

Right now showFillInfo always builds a new FillInfoDialogFg, sets its listener and cities, and shows it. It never checks whether a dialog under the "fillInfo" tag already exists. The FragmentManager restores a shown dialog on its own when the screen is recreated. The listener and cities are probably plain fields that don't survive that, so the restored dialog has nothing to call back to and nothing to list. When the host calls us again, a second dialog opens over it.

My fix is to look up "fillInfo" with findFragmentByTag first. If a dialog is found, I give it the listener and cities and return. Otherwise I keep the existing creation path. I prefer this to dismissing and reshowing, because the user keeps whatever they already typed.

The cast assumes nothing else uses that tag. That tag probably needs to match the one passed to show(), which still needs a look. DialogFragmentManager.showFillInfoFg needs the same guard on DFG_TAG_FILL_INFO, and the class comment has to be updated. A test should recreate the host while the dialog is showing, call the method again, and check that there is still only one dialog and that it now has the new listener and cities.